In the medication schedule editor, the local state flag that opens the dose-unit dropdown has a terse, cryptic name. It makes the code harder to read next to its comment. The variable should have a name that says it tracks whether the unit menu is open. Behaviour must stay exactly the same. This is part of a broader pass to make cryptic local names readable.

In MedScheduleEditor, a remembered Boolean called dropDoseU controls the TGMenu for dose units. Tapping the cream pill Row sets it to true. The menu's onDismiss sets it back to false. Picking a unit routes through edit(prefilled, onPrefilledChange) and assigns med.doseUnit. The comment above already describes the flag as the "open state for this dropdown only", but the name itself is an abbreviation that says little on its own. I'm renaming it to unitMenuOpen, which reads as a plain Boolean question and matches the comment.

The rename is purely local to the scope enclosing this Box. It has three uses: the tap handler, the TGMenu visibility argument, and onDismiss. All three must change together, or the code won't compile. I'm not touching the remember/mutableStateOf setup, the units list, or the edit path. The same cleanup probably applies elsewhere, such as the AddStageContent parameter being renamed from s to target. No new test is needed beyond checking that the dropdown still opens, dismisses, and applies the chosen unit.